When a user closes the save dialog with its window close button, the picture should not be uploaded. Today, if an earlier save was confirmed with OK, a later save dialog dismissed by the close button acts as if OK were pressed again and uploads the picture. Closing the window should count as cancelling.

In the dialog code, windowClosing only disposes the window. That ends the modal show, but the comment says confirmed keeps whatever value it last had. After an OK, confirmed stays true, so the next save dialog closed by its window button returns true and the upload goes ahead. The fix is to set confirmed to false in windowClosing before disposing, so a close is treated the same as Cancel. layoutDialog adds the dialog code as a window listener every time it lays out a dialog. I remove it before adding it so that a reused dialog does not collect duplicate listeners and run windowClosing more than once.

The test saves once, presses OK and waits until the upload has finished and newDialog has gone away. It then holds the server lock, so any upload that starts would block with its saving dialog showing. While holding the lock it opens the save dialog again and sends a WINDOW_CLOSING event on the event queue. After the dialog hides and a short settle, it asserts that newDialog is not showing, which means no upload happened.